The archived requests list adapter builds and binds its rows through classes whose names say nothing about what they hold. The loading spinner row uses a holder named like a numbered generic item. The archived request row uses a holder named after PIN items, wrapping a binding named after transactions with a numeric suffix. Anyone reading or changing the adapter has to trace each class to learn what it is. The loading-row holder, the request-row holder and the request-row binding should be renamed to describe what they hold. Row creation, binding and click behaviour must stay exactly as they are.

The adapter has two kinds of rows. For the loading type it inflates a layout with a progress bar, checks the required child, and wraps it in a LoadingItemBinding inside an ItemViewHolder2. For the other type it inflates item_msau, looks up each required child in turn, and builds a TransactionItemBinding2 that it hands to a PinItemViewHolder. In onBindViewHolder, an instanceof check on ItemViewHolder2 finds loading rows and tints their spinner. Every other holder is cast to PinItemViewHolder and filled in: the request type text, the clock icon, the Persian-numeral expiration date, the request number, progress visibility, a rounded background drawable and a SwitchClickListener.

The behaviour is fine; the problem is the names. ItemViewHolder2 suggests one of several generic item holders, yet it only ever holds a loading row. PinItemViewHolder and TransactionItemBinding2 are used for archived request rows, and the binding's own doc comment already describes it as the binding of an archived request row built from item_msau. So the names say one thing and the code does another. Any later work on this adapter, such as adding a view type, starts from misleading names.

I am renaming the three classes to LoadingItemViewHolder, ArchivedRequestViewHolder and ArchivedRequestItemBinding, moving their files to match, and updating their constructors. LoadingItemBinding already reads correctly, so it stays. I considered keeping the classes and adding only comments or type aliases, but Java has no aliases, and comments would leave the misleading names in every call site. I also considered merging the two holders into one generic holder with a nullable binding. That would weaken the instanceof dispatch and add casts, so a plain rename is the smallest change that fixes the readability problem.

Inside the adapter, the local variable pinItemViewHolder should become archivedRequestViewHolder as well. Otherwise the old vocabulary survives in the bind method. Every use has to follow: the secondRowName label, the first-row text and its context lookup, the icon, the date text, the request number, progress visibility, the colour lookup through itemView resources, the background on itemTransactionContent, and the click listener on the root. The listener still receives the raw holder and the constant 2, which I leave alone. Names in the bind method that I am not touching, like backgroundColorId holding a resolved colour and the pixel corner radius, keep their existing comments and are out of scope here.

Outside this file, other code may still refer to the old class names, possibly through SwitchClickListener or elsewhere in the app.click package. That needs a search across the project before the old names can safely disappear. Any layout or resource references stay the same, since item_msau and the view ids do not change.

The existing tests, if any, should pass unchanged in behaviour. A useful check is an adapter test that creates both view types. It should confirm the loading type yields a LoadingItemViewHolder whose spinner gets tinted. It should confirm the request type yields an ArchivedRequestViewHolder whose fields show the request type string, the converted date, the request number, and a progress bar that is visible only while the item is processing. That last point matters for recycled rows.